When several sub-checks are selected and the multiple-handling form opens, it shows one entry row per selected id. If some selected sub-checks have no matching record yet, the trailing rows stay blank. The form should list only rows for records that actually exist.

Right now the form creates empty rows in "entryentity" with batchCreateNewEntryRow, using appIds.size(), before it fetches anything. It then calls context.getSelectData(appIds), reverses the list, and fills rows by index. getSelectData can return fewer records than there are ids, for example when a sub-check's registration has no record in the area yet. In that case the extra rows at the end are never filled and appear as blank lines. The fix is to fetch selectData first and size the batch by selectData.size(). I prefer that to deleting unfilled rows afterwards, or to adding one row per record inside the loop, because the reverse-and-fill-by-index logic then stays as it is. If no ids match, the entry ends up with no rows.

A test should select one sub-check that has an area record and one that has none, then run the "dosolver" operation. It should assert that the opened form has exactly one entry row and that row 0 holds the existing record's name.